The UI pieces of the app, such as the task editor's state section, option labels, dialog slots and the tab bar, implement short, unclear function interfaces (f3.e_2, f3.c_2, f3.a) whose methods have names like f and g. That makes the code hard to read and hard to connect to the standard Kotlin function types. They should use the standard Kotlin function interfaces, with nothing changing in behaviour.

StateSection implements f3.e_2 and does its drawing in f(composerArg, changedArg). By mode, it draws the flag icon, the date switch, the reminder-minute chips, the list chips or the priority chips. The date switch's callback is cast to f3.c_2, a one-argument lambda. These interfaces are plainly the two-argument and one-argument function shapes, but their names say nothing about that. So the classes read oddly and cannot be passed directly where Kotlin's Function2 or Function1 is expected. I am replacing them with kotlin.jvm.functions.Function2 and Function1 and renaming f to invoke. I am not adding adapters or keeping both interfaces, because a bridge would keep the unclear names alive for no benefit.

The same swap has to happen everywhere at once. OptionLabel, DialogSlot, ScreenContent, TabBody and DayPickerContent are affected. FormComponents' chip, sectionCard and textInput signatures also change, and textInput's method reference becomes onChange::invoke. Any direct call such as new OptionLabel(...).f(composer, 0) in TabBody must become invoke, or it will no longer compile. Other callers probably still call f and need a look. The date switch logic itself stays the same: on means today's start of day via DateTimeUtils.startOfDay, off means a null due. A test should pin that down for both switch states, and check that sectionCard still invokes its content once.